Copying a song to another list and prefilling the name box use the file's contents or something else, not the song's base name and extension. The empty-list check and "新建歌单" creation delete the music folder instead of making it. Both should work as intended.

The callers use helpers whose names don't fit the job. The copy action builds its destination from `AppUtil.readTextFile(title)` and `readFileString(title)`, which by their names probably read file contents rather than split a path. `GedzmmPathSetter` prefills `nameInput` the same way. `GedxzqEmptyCheckAction`, `GeqydgnEmptyCheckAction` and `GedxzqCreateListAction` call `deleteDirectory` exactly where a folder should exist afterwards. I'll add plain path helpers to `AppUtil` and point the callers at them. These are `getFileName`, `getFileExtension` (both built on `File.getName` and the last dot) and `createDirectory`, which wraps `mkdirs`. I'll also add an `applyClickColors` alias beside `setRippleBackground`. Rewriting the old helpers instead could break other users of them, so they still need a look.

The rule is `dot > 0`, so a leading-dot name such as ".lrc" is its own name with an empty extension. "a.b.c" splits into "a.b" and "c". A name with no dot gives an empty extension. That would leave the copy target ending in a bare ".", which probably deserves a check. `mkdirs` returns false if the folder already exists, and the callers ignore the result, which is fine here. Tests should pin those splits, the nested folder creation, and that an existing folder is left intact.